The auto-read popup test is too weak. It only checks that pressing "+" once lowers the stored roll-speed delay, and that the stop button ends auto-reading. It never checks that the page really scrolls faster. It never checks that auto-read goes on past the pages laid out when reading started. The "-" button is not tested at all. A change in how the speed setting reaches the scrolling, or a stall at the end of the first laid-out pages, would go unnoticed. The test should check the scrolling users actually see, in both directions, plus the stop.

Right now autoReadPopupSetsTheSpeedAndStops starts auto-read from the main menu and taps the centre of the page to open the ReadProgressMenu. It presses a6v once and asserts that SettingPrefs.getRollSpeedDelay() got smaller. Then it presses a71 and asserts that auto-reading stopped and the popup closed. That only proves the preference changed. It says nothing about whether TextDraw moves faster, whether a6t slows it, or whether reading goes past the opening layout.

I want to measure movement directly through page.scrollOffset. One sample is noisy, because a frame can fall on a page turn and the offset jumps. So I'll add a helper, scrolled, that takes two windows of five frames each and keeps the larger drop in scrollOffset. I'm calling that about half a second, but that figure depends on TextReaderTest.frames and I still need to check it. I take one reading before pressing "+" and one after. Six presses instead of one make the difference large enough to beat timing jitter. The assertion message includes both pixel counts so a failure is easy to read.

To cover reading past the opening pages, I'll idle the main looper in 900 ms steps, at most 20 times, until getCurrentShowingPageBitmap().getStartOffset() passes 1000. Then I assert that it did. I'm assuming 1000 characters goes beyond what is laid out at the start, but that depends on the test book and screen size, so I should confirm it with the fixture. The cap of 20 keeps the loop from hanging if scrolling stalls, and then the assertion fails with the offset in the message.

Idling that long lets the popup close itself. I believe it closes after about 5 s, though I still need to check that. So the tap code moves into a helper, centreTap, which sends the down and up events, runs frames, and returns the progressMenu field. I call it again to reopen the popup. Then six presses of a6t should give less scroll than the fast reading. After that a71 should stop auto-read and close the popup, as before. One edge case: the "slower" reading could happen to land on a page turn. Taking the larger of two windows handles that, since one turn only affects one window.

No production code has to change for this. The test pins down four things. "+" lowers the delay and scrolls faster. Auto-read moves past offset 1000 within the allowed time. "-" scrolls slower than the fast rate. The stop button ends auto-read and closes the popup.